A uni plugin that is created lazily, on its first API call while the container page is already in the foreground, never gets a resume notification. Only plugins that already existed when the container resumed are told, so a late plugin acts as if its page were in the background. For example, the audio-detect manager then never pushes recording updates such as amplitude events to the page. Any plugin first created while its container is in front should start in the resumed state, just as the existing ones did.

Today TUNIApiManager keeps plugins per TUNIContext in a WeakHashMap and creates them on demand inside a synchronized block. onResume and onPause walk the plugins that exist at that moment and call onContainerResume or onContainerPause on each. Nothing records whether a container is currently resumed. So a plugin created after onResume has already fired misses that call, and it stays unresumed until the next pause/resume cycle. A page that calls into a plugin for the first time while it is visible is the common case, so this bites often.

I will track resumed contexts in a set backed by a WeakHashMap, so that a dead context does not stay in memory. onResume adds the context, onPause removes it, and destroy removes it together with the plugin map. Each update runs under the same class lock that guards PLUGINS. When a new plugin is put into the map, I check the set and, if the context is in front, call onContainerResume right away. This call happens inside the synchronized block, which is the simplest way to keep the check consistent. I prefer it to replaying resume for every caller, because only the newly made plugin needs it and the others must not get a second resume.

One edge case is a plugin created between onPause removing the context and the pause loop. That plugin is simply not resumed, which is correct. For the test, the first startRecord call creates the audio-detect plugin while the page is in front. The test should then assert that the page's event bus receives onRecordTransferAmplitudeUpdateEvent. It should poll the record status rather than sleep a fixed time.